Looking up a MIDlet's display name by its class never works. For a descriptor entry such as "MIDlet-1: Game, /icon.png, com.example.Game", asking for the name of com.example.Game finds no match. The suite accessors on the manager also use names that clash with the suite info class: getMidletName returns the suite name. The manager should return the right MIDlet name for a class. Its accessors should be named getSuiteName, getSuiteVersion, getMidletName(className), getSecurityDomain and isMidp10.

getMidletNameForClass walks MIDlet-1, MIDlet-2 and so on until an entry is missing. For each entry it compares nameProp.substring(nameProp.lastIndexOf(',')) with the class name. That substring starts at the comma itself, so it always carries a leading comma. In a normal descriptor it also carries a space. The equality can never hold for a real class name, so the lookup always falls through the loop. I'll skip one character past the last comma and trim, so that ", com.example.Game" compares as "com.example.Game". The returned name is still everything before the first comma. One thing still needs a look: an entry with no comma at all.

The naming is the other half. On the manager, getMidletName returns the suite's name. That is confusing now that the launcher activates individual MIDlets by class name. I'm renaming to getSuiteName and getSuiteVersion, and giving the bare getMidletName(className) to the per-MIDlet lookup. getDomain becomes getSecurityDomain and isMidp1Profile becomes isMidp10, in step with the accessor renames in MidletSuiteInfo. Only the names change: the domain switch and the profile check keep their logic. The internal callers move too: the domain default in the permission path and isTrusted. Outside this class, MIDlet.checkPermission and DisplayablePeer need updating, and probably other callers.

A test should load a descriptor with two MIDlet-<n> entries, written with spaces after the commas. It should check that getMidletName returns the right display name for each class, and that an unknown class still falls through the loop. It should also check that getSecurityDomain still reads "untrusted" when no domain byte is available.